The UI tests ask "is the app's progress dialog still up?" in several different ways. The logistics helpers have their own check, the screen helpers have another, and at least one test reads the app's static progress dialog directly with no null guard, so it would fail with an exception if no dialog had been created yet. All of these mean the same thing and should give the same answer. I want one shared, null-tolerant way for every test suite to wait on or assert the progress dialog, so the suites cannot drift apart.

Right now the same question is answered in three places. Logistics.busy() returns true when DialogUtil.progressDialog is non-null and showing. Screens.waitForProgress() waits until the dialog is null or not showing, which is the same condition negated. Several tests (HomeTest, PhotoAndNoteTest, WebPageTest, AboutTest) call Screens.progressShowing(), which is probably yet another copy of the check. VATInvoiceTest skips the helpers and waits on !DialogUtil.progressDialog.isShowing(). That one has no null guard, so it would throw if that screen had not created a dialog yet.

The problem is duplication, and one copy is weaker than the rest. Each helper class carries its own version only because it happened to need it, and the tests then depend on whichever helper is closest. If how the app tracks its progress dialog changes, for example the static field moves or another dialog type appears, every copy has to be found and fixed. The unguarded copy already differs from the others in behaviour.

Host is the helper every test suite already imports for waitUntil, next, result and toast, so it is the natural place for one progressShowing() check. I considered making Logistics.busy() or Screens.progressShowing() the canonical version and having the other suites call it. But Logistics and Screens are package-private helpers for particular groups of tests, and pulling one into another's package would be odd. Putting the check in Host means no test needs DialogUtil for this purpose. The DialogUtil imports in Logistics, Screens and VATInvoiceTest can then go.

The new check has to keep the null-tolerant meaning: a null dialog counts as not showing. That matches both Logistics.busy() and Screens.waitForProgress(), and it fixes the VATInvoiceTest case. Logistics.busy() then has no callers and I remove it. Logistics.open() waits on the shared check instead, and waitForProgress() becomes a thin wrapper over it. Screens.progressShowing() probably loses its callers too and can likely go, but I still need to check nothing else uses it. AboutTest still compares DialogUtil.progressDialog with ShadowAlertDialog.getLatestAlertDialog() to prove no second dialog appeared, so that test keeps its DialogUtil reference. Only its progress checks move over.

In TransportTest, and the same way in TransportRulesTest, every wait of the form "not busy" becomes "progress not showing". The compound waits keep their list-count conditions unchanged, for example waiting until the adapter count is 2 after a barcode or business query, or 1 after signing. The "submit with zero batteries" path in TransportRulesTest asserts right away that no progress is showing. That stays an immediate assert through the new check, because there the point is that validation stopped the request before any dialog opened.

These are test-only edits, so the suites themselves are the check. Every wait should behave exactly as before in TransportTest, TransportRulesTest, HomeTest, PhotoAndNoteTest, WebPageTest and AboutTest. AboutTest's assertTrue just after clicking download shows the check really reports a dialog that is up, not only one that is gone. The offline path in VATInvoiceTest is the one case that gains something: it should now wait safely even if no dialog had been created before the screen opened.